The long-press options dialog code in LongPressListener uses names that say nothing: the dialog is `ej`, the boxed volume flag is `vTemp`, and the local inflater carries an `m` prefix as if it were a field. Across the app, other names are just as unclear. There are numbered classes like EjectClickListener2 and TransparentDialogListener2, and a slot-layout width field is called `w`. Anyone reading or changing this code has to work out what each thing is. Rename these so each name says what it holds or does, with no change in behaviour.

In this listener's long-press handling, the code inflates `options_alert_dialog` with a local named `mInflater`. It builds an AlertDialog called `ej` and hands `ej` to DialogShowListener, EjectClickListener and AudioClickListener. It wraps `volumeOn` in a one-element array named `vTemp` so AudioClickListener can flip it. Then it requests FEATURE_NO_TITLE, places the window at the mirror view's x and y, and shows `ej`. None of this is wrong. The names just hide intent. `ej` reads like "eject", yet the eject and the volume handlers both share this dialog. `vTemp` is not temporary, because it is the state the click listener mutates. And the `m` prefix is a field convention being used on a local.

I'll rename these as locals only: `inflater`, `dialog` and `volumeState`. I'm keeping the one-element array rather than replacing it with a field or a holder type. The existing comment explains why it exists, and changing that mechanism would turn a naming cleanup into a behaviour change. Call order has to stay as it is. The window feature must still be requested before `show()`, and the listeners must still receive the same dialog instance.

The same pass covers other files. EjectClickListener2 becomes EjectIconClickListener in DrawerAdapter. TransparentDialogListener2 becomes ClientPasswordShowListener at its MainActivity call site. The slot layout's `w` becomes `width`, matching `height`. Every reader of that field probably needs updating, so I'll have the compiler find any I miss. A test here is mostly the build itself. Beyond that, a quick manual check is enough: long-pressing a mirror still opens the dialog at the view's position, and the eject and volume buttons still act on it.